The view model that serves the Egret game bridge uses dependency names nobody can read: calls like U, l0, W, d, b and a, and types like g_2, r, b_2, b0 and v, with imports from packages such as c.a and e. Nobody can tell which operator, scheduler or HTTP type is meant, so the code is hard to review, debug or build against the normal RxJava, AutoDispose and OkHttp libraries. The file should use their standard public names. Every request must behave exactly as it does today.

Today this view model makes four kinds of network call. It loads the common app config, loads hotfix info, and runs generic GET and POST requests on behalf of a game message. Every chain has the same shape. An optional U step turns the JsonObject into a bean. Then l0 takes the scheduler from c.a.f0.a_2.c(), W takes AndroidSchedulers.mainThread(), d takes d_2.a(this), and the chain ends with b (two lambdas) or a (an anonymous r<JsonObject> whose onSubscribe takes a b_2). The POST body is built with b0.create(v.d("application/json"), ...). Finally, requestScope returns c.a.d_2 from b.h.a.s.g_2.a(this).

I can't read any of these names, and that is the whole problem. The chains already have a clear meaning: map on a background scheduler, observe on the main thread, bind to the view model's lifecycle, then subscribe. So I will rename them to the real API. U becomes map with a Function. l0 becomes subscribeOn with Schedulers.io(), because I read the c.a.f0.a_2.c() scheduler as the io scheduler. W becomes observeOn. d(d_2.a(this)) becomes as(AutoDispose.autoDisposable(this)). b and a both become subscribe. The r observer becomes Observer, with a Disposable in onSubscribe. On the HTTP side, b0.create and v.d become RequestBody.create and MediaType.parse. requestScope then returns a CompletableSource from LifecycleScopes.resolveScopeFromLifecycle(this).

I considered leaving these chains alone and wrapping them in a small helper that hides the unclear calls. I decided against it, because the helper would still sit on top of names nobody can check. Using the library names directly means the compiler checks every call, and a reader can look each one up. I am also keeping the anonymous Function classes and the Observer subclasses as they are, rather than turning them into lambdas. That way the change is a pure rename and the request logic is untouched.

I need to be careful with a few edge cases, because the semantics have to line up exactly. subscribeOn must not be confused with observeOn: if the io and main-thread schedulers get swapped, the network work would run on the UI thread. The GET and POST observers must keep their empty onSubscribe, plus their existing onNext and onError handling, so that game messages get the same replies. The config and hotfix requests must keep their timeout and retry string arguments, "5"/"3" and "5"/"0". The POST content type must stay "application/json", and the body must still be jsonObject.toString(). The cache flag passed to HmNetCacheUtil.cacheAndNetworkObservable is not touched.

Other parts of the project have to change along with this file. requestScope overrides a method from LoadingViewModel, or from an interface it implements, so the base declaration probably has to return CompletableSource too, and that still needs a look. HmEgretRequest, HmTaskbarStore and ClapAnimator use the same unclear names, so I am converting them to the library names at the same time. HmEgretRequest also passes this view model to AutoDispose.autoDisposable, so the view model has to satisfy AutoDispose's scope contract.

Tests should pin down a few things. The config and hotfix mappings should still produce AppCommonConfig and HmHotfixInfo. Results should arrive on the main thread while the request itself runs off it. Subscriptions should be disposed when the view model's lifecycle ends. A POST through httpPost should send a JSON body with the "application/json" media type. Finally, requestScope should resolve to a scope tied to the view model's lifecycle rather than completing at once.